The ratio tab's view setup calls framework and RecyclerView methods through short, unclear names such as L0(), r1() and ratioList.a(...). This makes the code hard to read and maintain. It should use the standard readable calls and keep the same behaviour.

In onViewCreated, RatioTabFragment gets its context from L0() and builds the LinearLayoutManager and RatioAdapter with it. It adds the SpacingDecoration(15) through ratioList.a(...) and finds the expand button through r1(). From context, these are the fragment's activity accessor, RecyclerView's item-decoration method and the fragment's root-view accessor. Other fragments in this area, such as the text editor tab, are being moved to getActivity(), getView() and addItemDecoration in the same way, so this file should match them.

I am renaming calls only. The ordering comment about selectedIndex still holds, because the adapter is still built after the field is set. getView() is non-null inside onViewCreated once super has returned, so the ivExpand lookup behaves as before. I could use the view parameter instead, but getView() is the direct match for r1() and keeps this edit minimal. A check should confirm that the ratios list still lays out horizontally with 15 spacing and that the expand click still reaches the listener.